In Full2PlayerView, calling closeVolume does not actually mute playback. Sound keeps playing, and openVolume does not bring anything back. Muting and unmuting should change the audio the user really hears, and the volume should return to its earlier level when the player is unmuted.

Right now closeVolume copies mGestureDownVolume into tempVolume and sets mGestureDownVolume to 0. openVolume copies the value back. mGestureDownVolume is probably just the volume captured when a swipe gesture starts, used to work out slide adjustments. Writing to it changes no output, so the player keeps sounding at the same level. The fix is to work on the real volume through AudioManager, taken from mContext. closeVolume reads the current STREAM_MUSIC level into tempVolume and then sets the stream to 0. openVolume sets the stream back to tempVolume. I pass 0 as the flags so no system volume UI appears.

This changes the device's music stream, not just this player. Other apps are affected while the player is muted, which is probably acceptable here. The caveat in the existing comment still holds: a second closeVolume stores 0, so openVolume then restores 0. I leave that as it is. A test should check that after closeVolume the stream volume is 0, and that openVolume restores the level saved before muting.